The sound and other options in the menu are not kept between runs. Every start comes back with the defaults, so a player who turns sound off has to turn it off again each time. The chosen options should survive a restart.

The constructor already loads the games-played count from its store and then shows screen 0, but nothing reads the options back. The settings byte array keeps its defaults on every start. Judging by the existing comment about record 1 and setRecord, saving probably overwrites record 1 of a "Settings" store. If so, that save fails on a fresh install, because the record does not exist yet. I will add a loader modelled on loadGamesPlayed and call it before setScreen. On first start the store is empty, so it adds the current defaults as record 1. On later starts it replaces settings with getRecord(1).

I catch every exception and leave the defaults in place, because a broken store should not stop the game from starting. I still need to check that the save path uses setRecord on record 1. A test should flip sound off, check that record 1 reads { 0, 1 }, then build a fresh canvas and expect the same array back.